The application component exposes the scoped CalreraPreviewDataManager through an accessor named rxBusPreviewUpdate. That name suggests an Rx event bus rather than the data manager it actually returns, and comments have to warn readers about the mismatch. The accessor should be named after what it returns, so callers and tests read clearly.

Today ApplicationComponent declares CalreraPreviewDataManager rxBusPreviewUpdate(). DaggerApplicationComponent implements it by returning calreraPreviewDataManagerProvider.get(), the same scoped instance that UploadManager uses. It sits next to rxBusNotificationUpdate, which really does return an RxNotificationBus, so the naming is easy to misread. Both the interface and the implementation carry comments explaining that the name differs from the type. I prefer renaming the accessor to calreraPreviewDataManager() over keeping the odd name and documenting it harder. Once the name matches the type, the comments can go, and the implementation's doc line keeps only the note about sharing the instance with UploadManager.

Every caller has to move with the rename. DaggerActivityComponent's provider field becomes calreraPreviewDataManagerProvider and calls the new accessor. The field is also passed into ActivityModule_ProvidePreviewPagePaginationDelegateFactory and BaseWallFragment_MembersInjector, and the ordering comment refers to it by name, so all of these need updating. In this test, the two places that fetch the manager from the application component switch to the new name. Behaviour is unchanged, and the tests should still show that previews added through this accessor, local-only ones and those with a real id, appear on MyWall. Other references to rxBusPreviewUpdate probably remain elsewhere and still need a search.